The firmware upgrade screen does nothing useful today. The model behind it never keeps the gateway id, device id, context or handler it is given, and it has no working Java code for checking upgrade info, upgrading a device, upgrading the gateway itself or cleaning up. Users can't see whether new firmware exists or start an upgrade. Checking and upgrading should work through the cloud for both newer gateways, whose devices have their own firmware, and older gateways, which have only the gateway firmware. Releasing the model should also release its pending requests.

Right now FirmwareUpgradeModel has an empty constructor. The context and handler never reach BaseModel. mGwBusiness, mGwId and mDevId stay null, and mIsNewVersion stays false. upgradeNow, upgradeGWNow, getFirmwareUpgradeInfo and onDestroy are declared native, so no Java code in this class does any of the work. That is why the feature is dead. The fix is to give the constructor and all four methods real bodies that go through the cloud, using the same GwBusiness that the neighbouring models now use for their requests.

The constructor passes context and handler to super(context, handler), creates a GwBusiness and stores both ids. It also decides mIsNewVersion once, by looking up the gateway through SyteNoDevice.getInstance().getGw(gwId) and checking its pv with TuyaUtil.checkPvLastVersion against 2.0f. If the gateway isn't loaded, or its GwBean is null, I treat it as an older gateway and don't throw. The flag is a snapshot taken at construction, so a pv change reported later won't be picked up by a model that already exists. That seems acceptable for a screen-scoped model, but it should be written down.

For the requests, the obvious pattern elsewhere is to add named methods to GwBusiness, the way the alarm and location calls are built there. These four upgrade endpoints, s.m.dev.upgrade.info, s.m.gw.upgrade.info, s.m.dev.upgrade and s.m.gw.upgrade, are only used by this model. So I keep them as package-level constants here, and a small private params helper builds the ApiParams: version "1.0", gwId and devId as post data, and a required session. The model then calls mGwBusiness.asyncRequest directly. Every call carries both ids, and I expect the server to ignore whichever one doesn't apply.

getFirmwareUpgradeInfo branches on mIsNewVersion. A newer gateway asks the device-level info endpoint and parses a HardwareUpgradeBean. An older one asks the gateway endpoint and parses an UpgradeInfoBean. upgradeGWNow always hits the gateway upgrade endpoint. upgradeNow uses the device upgrade endpoint on a newer gateway. On an older one the device and gateway share a single firmware, so upgrading "the device" means upgrading the gateway, and it goes to s.m.gw.upgrade. I'll leave a comment there, because otherwise it reads like a mistake. Both upgrade calls parse a Boolean.

The result listeners are the classes named FirmwareUpgradeModel$1 through $5. The naming is unclear, so I still need to confirm that each one exists, takes (this, callback), and forwards success and failure to the right IHardwareUpdateInfo or IHardwareUpdateAction method through the handler. onDestroy calls mGwBusiness.onDestroy() before super.onDestroy(), so pending requests are cancelled before the base model lets go. I should also check that ApiParams, the bean classes and TuyaUtil.checkPvLastVersion have the signatures I'm relying on.

A test should pin down several things. With a gateway whose pv passes the check, info and upgrade use the device endpoints. With a lower pv, a missing gateway or a missing GwBean, they use the gateway endpoints, and upgradeNow on an older gateway goes to s.m.gw.upgrade. upgradeGWNow always goes to the gateway upgrade. Every request carries gwId, devId, version "1.0" and the session flag. onDestroy tears down the business object. I also want a check that the constructor doesn't throw when the gateway isn't in the cache.